Re-recording ("retry") in the local video song studio has several problems. After a retry, the user's chosen voice effect is lost and a different effect type is attached. A seek back to the very start of the track is silently ignored. The old song and record files are never released when a new recording starts. The speaker stops receiving the mixed audio on later recordings. Separately, the cropped preview frame can look shifted or corrupted for some crop percentages. Retry should behave exactly like a fresh recording with the same settings.

Right now `seekPos` uses 0 to mean "no pending seek". The audio loop only acts when `seekPos > 0`, then resets it to 0. That makes seeking to position 0, the start of the song, impossible, which is the most common seek after a restart. I'll make -1 the sentinel in both the field initializer and the reset, and test `seekPos >= 0`. With zero now a real target, `seekPos + totalDelayPos` can go negative if the delay is negative. So I clamp the record channel position with `Math.max(0, ...)` before aligning to 4 bytes. The song channel position is `seekPos / 4 * 4` and needs no clamp, because `seekPos` is non-negative whenever the branch runs.

`retry()` builds a fresh `AudioEffect` and attaches "reverb". `setEffectByName` seems to be the normal path, and it sets an integer param on the effect without remembering it. A retry therefore throws away the user's selection. I'll remember the last param in a field and re-apply it after attaching. I'm switching the attached effect to "sox" because the params passed through `setEffectByName` probably belong to that effect family. That is worth confirming against the other code that creates `effect`. I default the stored param to 1 so an untouched session still gets a sensible setting.

In the recording setup, `songRos` and `recordRos` are reassigned without closing the previous `RandomAccessFile`s, so every retry leaks two file handles. I'll add a small helper that closes a file if it is non-null and swallows `IOException`, and call it before reopening. If opening throws `FileNotFoundException`, the code currently logs the error and carries on into mixer setup with broken buffers. I'll return early instead.

The mixer wiring sets up `mixer1` and `mixer` but never connects `speaker` to `mixer1`. `stop()` probably detaches that link, so it is missing on any recording after the first. I'll reconnect input node 0 of `speaker` to `mixer1` each time. I should check that `setInputNode` is harmless when the link already exists, on the first recording.

In the YUV crop, `adjust` is a percentage of the width and can be odd. NV21/NV12 chroma is interleaved in pairs, so an odd horizontal offset swaps U and V and shifts the luma against the chroma. Masking with `& ~1` keeps it even. Tests should cover these cases:
- Seeking to 0 actually repositions both channels.
- A negative delay doesn't throw.
- A retry after `setEffectByName(n)` still applies n.
- Repeated retries don't grow the open file descriptor count.
- Audio is audible on the second recording.
- The crop offset is always even, for example width 640 with cut 10.